The map fragment's lazy coordinate-layer provider is declared as a raw, untyped Function0, so anyone calling it gets a plain Object and has to cast it. I want the provider to state that it yields an LbaCoordinateLayer, matching the other lambda classes being tidied up.

Right now MapModuleProvider extends a raw Lambda and implements a raw Function0. Its invoke() is declared to return Object, even though all it does is read the fragment's context and build a new LbaCoordinateLayer from it. Because the raw types erase the real result, callers get no compile-time check, and at each use site the coordinate layer probably has to be cast back out of Object. The simplest fix is to parameterize both supertypes with LbaCoordinateLayer and narrow invoke()'s return type to match, with the same context lookup and construction.

I'm keeping the class and its structure and only adding type arguments, the same way the sibling providers and handlers are being typed. The null context of a detached fragment still flows straight into the layer constructor, so behaviour is unchanged. Call sites that cast the result should be looked at, since the cast becomes redundant. A test should check that invoke() returns an LbaCoordinateLayer built from the fragment's current context.